The Shanyan init listener, like the other service-center screens, logs through a utilcode class and method whose names are unreadable. No one can tell at a glance which log level is used. The logging calls should use the library's ordinary, readable logging API, with each message logged at its intended level, and behavior should otherwise stay the same.

Today `ShanyanInitListener.getInitStatus` passes a message built from `code` and `result` to `GMTcMhKcqoMFTDqISwtS.niiyt4ndgJ8gRiSWoXwi`, then calls `OneKeyAuthUtils.stopAuth(context)` whatever the outcome. That logger name tells a reader nothing. Across the module, `niiyt4ndgJ8gRiSWoXwi` lines up with info-level logging and `yTHM4SnRKyGWKHSJGHXR` lines up with error-level logging. So here I switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same message text.

The `stopAuth` call and its unconditional placement stay as they are. This is a naming fix, not a behavior fix. The same rename has to land in the other service-center activities and in the media download presenter, along with neighbouring unclear names such as the ImmersionBar and ActivityUtils calls. Otherwise imports won't resolve once the unclear symbols go away. A quick check is that the module compiles and that the init callback still logs at info level before stopping auth.